The search test has its own hand-rolled loop that waits for network-backed work, here the search progress dialog closing. A new image-screen test needs the same kind of wait. I want one shared way to wait on such conditions, so tests don't each carry their own copy of the loop.

Right now awaitResults in SearchTest grabs the latest dialog and loops up to 1000 times while it is showing. Each pass sleeps 10 ms and calls idle() on the main looper's shadow, then it asserts with assertFalse that the dialog has closed. The FullImageActivity test also has to spin the looper until the image view holds a BitmapDrawable with a non-null bitmap. Copying the loop there would leave two versions to keep in step. So I'm pulling it into a small package-private Await helper whose until method takes a BooleanSupplier.

awaitResults then becomes a wait on the condition that the dialog is no longer showing. That drops the Looper and assertFalse imports from this file, but shadowOf is still imported. In the helper, the final check becomes assertTrue on the condition. Instead of idle(), it advances the looper with idleFor of 10 ms, which probably also lets delayed posts run. The cap of 1000 iterations stays the same.